The video screen reaches its video widget under two field names, `videoView` and `player`, and several listeners use different names for the same controls. The full-width button should resize the same view that plays the video. Each view should have one name.

Today FullWidthClickListener takes the RelativeLayout params of `owner.videoView` and sets the width to 1000 dp scaled by density. It leaves the height alone, sets a raw 150 px right margin and zero top and bottom margins, then writes the params back to `owner.videoView`. Playback code reaches the same widget through `owner.player`: start, pause and `getDuration`. VideoPreparedListener even uses both names in one method. If the two fields ever point at different objects, resizing and playback come apart. I am keeping `player` because most of the playback code already uses it. The fit-screen and crop listeners get the same switch.

The activity then needs its duplicate field dropped, and its view lookup should assign `player` only. That still needs a look. The test class currently names its activity `player`, which would read as `player.player`, so I rename that local to `screen`. A test should click the full-width button and check the params on `screen.player`. The width should be 1000 times density, the right margin 150 and the top and bottom margins 0. It should also check that playback still works through the same object.